The playlist duplication code collects already-taken titles into a set through a project-local helper, FlowUtils.toSet. This duplicates what the Kotlin standard library already provides for sequences. Collection should use the standard library directly, so the codebase stops relying on parallel helper utilities and title deduplication behaves the same.

While working out a fresh title for a duplicated playlist, PlaylistTask wraps titles in a FlowWrapper, filters it through a FilterFlow with an ItemSelector, and turns the result into a Set using FlowUtils.toSet. It then appends " (copia)" to the base title and compares it against the taken titles in lowercase under Locale.ROOT. The local toSet helper appears to be an in-house copy of the standard sequence terminal operation. Other files are moving the same way: FetchCoroutine switches to SequencesKt.mapNotNull, take and toList with FilteringSequence.

I am replacing the call with SequencesKt.toSet and importing kotlin.sequences.SequencesKt. This probably only compiles if FilterFlow is, or becomes, a kotlin.sequences.Sequence, so I need to check that type. Iteration order and contents must stay the same. A test should duplicate a playlist whose "X (copia)" title already exists in different letter case and confirm the new title does not collide with it.